The component classes guard their injected values with a project-specific `Checks.notNull` helper, not the standard Dagger runtime null check. The null guards should use Dagger's own precondition utility, consistently across the component classes. Then the components do not rely on a separate local helper.

Today `createSession` in `AppComponent2` reads the scheduler from `moduleBindings.schedulerHolder`. It casts `context.instance` to `ScreenContext` and `resources.instance` to `ScreenView`, and checks each one with `Checks.notNull` before building the `Session`. `AppComponent` does the same kind of guarding with the same helper in `createViewController` and in its listener-set assembly. I want every one of these calls to go through `dagger.internal.Preconditions.checkNotNull`, the runtime utility Dagger's own components use. That gives one null-check convention instead of a local copy. The check sits where the old one did. The lazy footer-row wrapping stays untouched.

This is a one-for-one swap plus the new import in each file. After the swap I should look at whether `Checks` is still referenced anywhere, because it may be removable. I also need to confirm that its failure behaviour matched a `NullPointerException`. A test should pin down that a null scheduler, context or view makes `createSession` fail fast, and that non-null inputs still produce a `Session` with the same arguments.